The cancel calls on the Hys QR-code payment page still use the old OnlinePayApi method names. Those names no longer say clearly which cancel request each one sends. The page needs to keep sending the same requests: online-pay cancellation when `onlinePay` is set, and POS-scan cancellation otherwise. It has to do that under the API's clearer names.

When the page closes with a `ticketUid`, it cancels in one of two ways. If `onlinePay` is set, it calls `cancelOnlinePay` with a null first argument, the exchange rule uid, the pay method code and the activity tag. Otherwise it calls `cancelPosScanPay` with the rule uid, null and the tag. The OnlinePayApi entry points are probably being renamed, since the pop QR page's calls are also moving to new names (`getCustomerPayQrCode` and `cancelUnifiedPayment`), so every caller must follow. The online branch becomes `cancelPaymentAsync`. The POS-scan branch becomes the three-argument `cancelOnlinePay`.

The trap is that `cancelOnlinePay` gets reused for a different request. The two forms differ in arity, four arguments before and three after. So a stale four-argument call probably fails to compile rather than quietly sending the wrong cancel, but the remaining callers across the project still need a look. Arguments, tags and the `localOrderNo` branch stay as they are. A test should check that each branch of `onlinePay` still triggers the right cancel request with the same rule uid, pay method code and tag.